The saved search model now names its identifier `id` and its kind `type`, and exposes whether a search is new as a property. The results screen's save still uses the old names and no longer fits that model. Saving from the results screen should keep working as before. An existing search, including a Matrix one the service marks by its id, should be updated in place with its id and type kept. A new search should be added.

Today `save` builds a copy of `_savedSearch` through `updateInternalSavedSearch`. It calls `isNew()` on that copy to choose between `updateSavedSearchesInteractor` and `addSavedSearchesInteractor`, wrapping the search in a single-item list for add. The copy keeps `guid` and `frequency`, replaces the description and criteria, and stamps the current time from `timeProvider` as a local date-time in the system zone. Now that `SavedSearch` carries `id` and `type` and makes `isNew` a property, all of those references have to follow.

`copy` is called with positional arguments. This only stays correct if the constructor order is still identifier, description, date, kind, criteria, and I need to check that against the reworked model. Switching to named arguments would guard against reordering. I am keeping the current positional form and its KDoc so the change stays a straight rename, and I am updating the wording in the comments to say id and type. The comment on `_savedSearch` also has to say that save copies id and type from the default search.

Edge cases: before `initialize` runs, `_savedSearch` is the default `SavedSearch()`. It should probably still count as new, so a save goes to add, and I should confirm how `isNew` is now derived from `id`. Matrix searches carry an id starting with "m_" and must take the update path unchanged.

Tests should pin down four things. A new search calls add with a one-element list. An existing search calls update with the same id and type. The description and criteria are replaced. With 0 ms from the time provider in a UTC zone, the date becomes 1970-01-01T00:00.